The sign-up process screen no longer compiles against the shared base activity and the sign-up view model. Both now expose Kotlin properties in place of Java-style getters and setters. The login, sign-up, company and web view screens are being moved to the new members. This screen should follow, keeping its behaviour: keyboard hidden on outside touch, no login check, and the same user handling and dialog when the intent carries no user.

Right now SignUpProcessActivity extends BaseBindingActivity directly under a plain @AndroidEntryPoint. In its init block it calls setHideKeyboardWhenOutsideTouch(true), and it overrides getIsLoginCheckActivity() to return false. When the intent carries a User it passes it to signupVm.setUser(user). Otherwise it shows a NewCommonDialog whose only action closes the screen. The base class and SignupViewModel now have properties, so these calls and overrides break. I am switching to hideKeyboardWhenOutsideTouch = true, an isLoginCheckActivity getter returning false, and a plain assignment to signupVm.user. layoutResId is already a property override, so it stays as it is.

For Hilt I am using the same form as JPLoginActivity, SignUpActivity and CompanyMainActivity: @AndroidEntryPoint(BaseBindingActivity::class), extending the generated Hilt_SignUpProcessActivity with the binding type argument. This keeps the screens consistent. It means BaseBindingActivity must be imported explicitly, and I should check that Hilt generates the generic superclass properly. The init block runs during construction, before onCreate, so the base property's setter must be usable at that point. I need to confirm that it does not touch views or the window. A test should check three things. A missing user still opens the guide dialog, and its action closes the screen. A present user reaches the view model. Tapping outside a field still hides the keyboard.